The privacy options tests and the code around them reach the shared privacy form loader through a one-letter accessor, e(). Helpers with similar names, i(), h(), A(), o(), B() and others, sit beside it. Nothing in those names says what they do, so the tests and the privacy options flow are hard to read and easy to misread. I want these calls renamed to say what they do: getting the single instance, checking whether a form can be shown over an activity, showing the form, and so on. The tests should keep checking exactly the same behaviour.

Today the test reaches the process-wide loader through PrivacyFormLoader.e(). The flow in MainActivityLambda does the same. It asks PrivacyFormLoader.i(activity) whether the activity is neither finishing nor destroyed, and it calls PeriodPickerLabels.A to put the form up. Nearby, AdManager uses ConsentComponentGraph.o, MobileAdsSettingManager.d, StateAndCursorHelpers.B and MobileAdsLogger.j/d. None of these names explains itself. A reader has to open each one to learn that e() is a synchronized lazy singleton getter and i() is a can-show check. That is the whole problem. Behaviour is fine.

My plan is a pure rename. e() becomes getInstance() to match the common singleton name, and i() becomes canShowForm(). The others get names that describe what they do: areEqual, showPrivacyOptionsForm, mutableStateOf, failRequirement, warn, debug and loadFlags. I'm keeping the loader's one-letter fields j, i, m, f.c and b for now. The header comment already documents them, and renaming them would spread further than I want in one step. I'll update that comment to mention getInstance(). Renaming i() also removes the clash between the static method i and the field i.

Every caller has to change along with the method, including this test's eight loader lookups and probably other files as well. I'll search the project for any remaining callers before compiling. The test assertions stay as they are. While the form is up, j is true, requestInProgress is true and the ad is unavailable. After idle, i is set and f.c has grown by one. With a pending ad, or over a finishing activity, f.c is unchanged and j stays false. Those checks are what show the rename left behaviour untouched.